The hand-written navigation directions, including the game-over action in GameFragmentDirections, no longer build against the NavDirections interface the project uses. They override `actionId` and `arguments` as Kotlin properties, and that interface probably declares plain getter methods. Navigation to game over, and to the other screens, must compile again and keep working exactly as before.

The game-over action overrides `actionId` as a val returning R.id.doGameOver. It also overrides `arguments` as a computed property that builds a fresh Bundle on every read. That property stores `gameResult` under the key "gameResult", as a Parcelable if GameResult is assignable to Parcelable, otherwise as a Serializable. If it is neither, it throws UnsupportedOperationException. The NavDirections version we compile against probably exposes `getActionId()` and `getArguments()` as Java-style methods. Kotlin will not let a property override those, so I override the functions instead. I could move to a navigation release that declares them as properties, but that is a wider dependency change. Here I only need these classes to match the current interface.

The body stays the same: same key, Parcelable checked first, same exception text, and a new Bundle per call. The same rewrite is needed in ThemeSelectDirections and BtChooseQuestionDirections. A test should check that `getActionId()` returns R.id.doGameOver, and that `getArguments()` holds `gameResult` under "gameResult", stored as a Parcelable when GameResult is Parcelable.